The vertical bar graph panel no longer fits the pointer panel it extends. It still takes the old kind of updater. Its redraw and refresh hooks use the old method names, so the parent probably never calls them. Its refresh asks the bar to initialise itself through a type that has no such method. The panel should build against the current pointer panel, and its bar should lay itself out and repaint whenever the panel is redrawn or refreshed.

Right now `BarGraphPanel2` keeps its bar in a field typed as `LayoutPanel`. The bar is an anonymous subclass that holds a `VerticalBarPainter` and has its own `initialise()`. Because the field is typed as `LayoutPanel`, `refresh()` cannot call `barGraph.initialise()`; `LayoutPanel` itself probably has no such method. The panel also overrides `updateLayout(int, boolean)` and `refresh()` and takes a `NetworkDescriptor` updater. `PointerPanel` now seems to work with an `UpdateListener2` and with `redrawDisplay()` and `refreshDisplay()`. I still need to check that in `PointerPanel`. If so, the old overrides are dead and the bar is never redrawn.

I could give `LayoutPanel` an `initialise()`, but that touches every layout panel for one caller. A cast to the anonymous type is impossible. So I'll declare a small abstract inner class, `Bar`, that extends `LayoutPanel` and declares `initialise()` as abstract. I'll type the field as `Bar` and create the anonymous bar from it. The existing anonymous body should then satisfy the abstract method unchanged. The inner class is non-static. That is fine, because the bar is created in the constructor after `super(...)` returns.

The superclass constructor may call `redrawDisplay()` before `barGraph` is assigned, so the null check on `barGraph` has to stay in both hooks. `refreshDisplay()` should keep its order: initialise the bar first, then let the parent refresh. A test should check that a redraw during construction does not throw. It should also check that `refreshDisplay()` reaches the bar's `initialise()`. Callers that pass the updater need a look, because they must now hand over an `UpdateListener2`.